The lesson settings presenter, and the lesson code around it, declare reactive types and call operators under short, opaque names such as `u`, `n_2`, `.G`, `.o` and `.S`. Nobody can tell from reading them which stream type or operator is meant. The speed-test reset, the work-mode handlers and the setting bindings are therefore hard to review, and they are risky to change. The goal is for these signatures and call sites to use the ordinary, readable RxJava type and operator names, with behaviour left as it is. That includes the main-thread delivery and the handlers always reporting true.

Right now `LessonSettingsPresenter` takes a `u<LearningSettings>` in its constructor and in `bindSetting`. The `SettingsEventHandler` methods return `n_2<Boolean>`, built with `n_2.G(...)` and then `.o(true)`. The speed-test reset result passes through `.S(j.c.j0.c.a.c())` before `ForegroundConnectionSpeedTest` is requested. The comments say what these do. The voice command type is set inside a deferred call that runs only on subscription, and the handler then always reports true. From that I read `u` as an Observable and `n_2` as a Maybe. `G` is probably "from action" and `o` "default if empty". The scheduler call is very likely main-thread delivery.

The names themselves are the problem. They carry no meaning, so every reader has to rebuild the mapping from the comments and from usage. I plan to use the plain RxJava 2 names: `Observable`, `Maybe`, `Maybe.fromAction(...).defaultIfEmpty(true)`, and `observeOn(AndroidSchedulers.mainThread())`. I considered keeping the short types and adding aliases or wrapper helpers, but that only adds a second naming layer. The neighbouring presenters and fragments are moving to the same names, so staying consistent with them matters more. I'm writing the scheduler out fully qualified inline rather than adding an import, which matches how the other call sites handle it.

The key edge case is semantics. `fromAction` completes without a value, so `defaultIfEmpty(true)` must be what turns that into a single `true`. If I swapped in `fromCallable` or `just`, the action could run eagerly, or the emitted value would change. The side effect must still happen only on subscription. `setWorkMode` is still the single path for voice and menu changes. The main-thread hop has to stay in front of the speed-test request. Other files touch the same types: `LessonPresenter2`, `LessonFragment` and `BaseAppPresenter` pass `Observable`, `Maybe`, `Single`, `Flowable` and `Completable` across these boundaries. Every caller of the constructor and of `bindSetting` therefore has to compile against the new type names too. I still need to check the remaining callers I haven't touched.

A test should subscribe to each `handle` method and assert that it emits exactly `true` and completes. It should check that `voiceCommandType` or the work mode changed only after subscription and not when the method was called. It should also check that the speed-test follow-up request runs on the main-thread scheduler, ideally with scheduler hooks overridden to a test scheduler.